On the forgot-password screen, entering a valid email can fail to move on to the OTP step. This happens with a subdomain, digits or a hyphen in the domain, or capital letters, for example Asha.Rao@mail-2.Example.co.in. Users with such addresses should get the OTP prompt just like users with simple addresses.

ForgetPasswordActivity reads the identifier from the edt_otp field and, when confirm_button is pressed, probably checks whether the value is an email or a mobile number before asking the server for an OTP. The email check is probably too narrow, for example lowercase-only or a single domain label. A verified account whose address has capitals, a dotted local part, a hyphenated label with a digit and a multi-part suffix is then rejected before any request goes out. I want to loosen that check, ideally by sharing one email rule with signup, rather than special-casing this screen. The signup and SetSignUp tests now use the same style of address, so that rule probably needs a look there too.

The test should register a verified account with exactly that mixed-case, subdomained email and type the same string in. It should then check that the activity finishes and that the next activity followed is OTPActivity. The lookup must not lowercase the address in a way that stops it from matching the stored account.